The view setup code in our list adapters, dialogs and fragments still casts the results of the CommonUtil font helpers to TextView. It also casts DAO query results to their DTO type, as in (TUserDto) on tUserDao.selectList(...).get(0). These casts are redundant, add noise and draw IDE warnings. We want them gone, with behavior unchanged.

In CastleSecretListAdapter's getView, each ViewHolder text field comes from CommonUtil.getFontLogoTextView(convertView, id) wrapped in a (TextView) cast. That cast is only redundant if the helper already declares a TextView return type. The same should hold for getFontCpTextView. That is probably the case, and I need to confirm it before dropping the casts. If either helper returns View, removing the casts breaks compilation. On tUserDao, the (TUserDto) cast goes away only if selectList(db, null) is generically typed to return a list of TUserDto.

I'm removing only the redundant casts and keeping the findViewById casts for ImageView and LinearLayout. Those return View and still need their casts. The same cleanup belongs in the other adapters, UnitExpDialog and the shop fragments, so the codebase stays consistent. No runtime behavior changes, so there is nothing new to test. A clean build without the redundant-cast warnings is the check, plus a quick look that the list rows still render with their fonts.